The photo callback and capture-session listener interfaces now live in the camcorder app's own interfaces package, and the camera fragment and image saver expect those types. The simple shader activity still uses the old shadercam versions, so it no longer fits the fragment. It should use the app's interfaces.

The activity imports RDCameraCaptureSessionListener from com.privazo.shadercam.interfaces. It also declares makePhotoCallbackForFragment with the fully qualified com.privazo.shadercam.interfaces.RDMakePhotoCallback. CameraFragment's setCameraCaptureSessionListener and setMakePhotoCallback now take the types from com.sydalin.vhs.camcorder.interfaces, and so does RDImageSaverFromTexture. The activity's listener and callback are probably handed to the fragment, so those calls would no longer type-check. The media-player activity has already switched its RDMakePhotoCallback import the same way.

I could just swap the package in the fully qualified name. I would rather drop the qualification and use the simple name RDMakePhotoCallback, matching how RDCameraCaptureSessionListener is referenced. That needs RDMakePhotoCallback imported from the camcorder interfaces package, and I still need to check the import block has it. The other shadercam interfaces, RDCameraChangeListener and RDCameraTorchListener, stay where they are. The main check is that the activity builds and that a saved photo still reaches onPhotoSaved on the UI thread.